The top bar content of the locate-on-map screen calls Compose through unclear short names, such as `B0_2.m`, `B()` and `O()`, and through `LocateOnMapSingletons.lambda1`. This makes the code hard to read and maintain. It should call the real Jetpack Compose APIs by their proper names and behave exactly as it does now: the same skip rule and the same text button with the same arguments.

Today `TopBarContent` checks `(changed and 0x11) == 16`. If that holds and the composer's `B()` returns true, it calls `O()` and returns. Otherwise it remembers an `onClick` lambda that calls `onLocationSelected(latitude, longitude)`, ends the replace group, and calls `B0_2.m` with a fixed set of arguments, a singleton lambda, and the masks 805306368 and 510. From context, `B()` and `O()` are the composer's skipping check and its skip-to-group-end, and `B0_2.m` is the Material3 text button. The comment still says "opened by V", which means `startReplaceGroup`. Other files are being moved to real Compose names in the same way.

I will use `skipping`, `skipToGroupEnd()`, `ButtonKt.TextButton` and the `androidx.compose.material3.ButtonKt` import, and fix the comment. The content lambda should come from the composable singletons' `getLambda_1$mylocation_productionRelease()` accessor. I still need to check that this accessor exists and returns the same label content. The other positional arguments and masks stay as they are, so the behaviour should not change. A test should confirm that the button renders and that tapping it passes the current coordinates to `onLocationSelected`.